The Robolectric test runner used to drive the app through its screens cannot exercise the club flows properly. It cannot type into a text field found by its hint, so search boxes and application forms cannot be filled in. Tapping by text matches the first view whose text merely contains the string, so a short label like "申请" can hit "申请入社" or similar longer labels instead of the intended button. Fields that show only a hint cannot be tapped by that hint. Toasts built from a custom view report no text. The club tests need all four to work.

Today `tap` walks the window roots from the topmost down and calls `find`, which returns the first shown `TextView` whose text contains the given string, then climbs parents until it reaches one with click listeners. Because it uses `contains`, a short label such as "申请" can match a longer label like "申请入社" if that view is visited first, and the tap lands on the wrong control. It also only looks at `getText()`, so an empty field or picker row that shows only its hint, like "请选择所在地区" or a search box hint, can never be found. `toast()` returns `ShadowToast.getTextOfLatestToast()`, which probably gives nothing useful when the app builds its toast from a custom view rather than `setText`.

For matching I want exact equality to win, falling back to substring matching only when no exact match exists in that root. That keeps existing tests that rely on partial text working, while making short labels unambiguous. I keep the search per root, trying exact then loose before moving to the next root down, so a dialog on top still takes precedence over the activity beneath. For text, I read the hint whenever the text is empty and a hint exists; a field with typed text is matched by its text, not its hint, which is what a user would see.

Typing needs its own lookup: a shown `EditText` whose hint equals the given hint, compared with `contentEquals` since `getHint()` is a CharSequence rather than a String. I set the text directly and advance the looper a little with `run(300)` so watchers and any debounce settle. If no field matches I throw an AssertionError naming the hint, so a test fails clearly instead of silently doing nothing. Setting text programmatically exposes an ordering issue in the search screens: their own `afterTextChanged` watcher fires before the data-binding watcher updates `searchText`, so `ClubSearchActivity` and `ArticleRecommendationActivity` must push `s.toString()` into the view model themselves before searching. Likewise some bean getters call `notifyChange()` from inside a binding read, which probably loops rebinding under Robolectric; those calls should go.

For toasts, if the latest toast has a view, I collect every `TextView` text in it depth-first and join them with no separator; if there is no toast or no view, I fall back to the shadow's text so plain toasts keep working.

The club tests should pin this down: tapping "推荐社团", the search hint, and "我的社团" each opens a list showing only the right club; typing "象棋" into the search box filters results; on the apply form, tapping "申请" with an empty work unit yields exactly the toast "请输入工作单位", then typing into the work-unit field and tapping the region hint starts the picker for a result. The celebrity detail test can find the web view by id instead of through the binding class.